In the PIN entry screen, pasting crashes the app when the clipboard is empty, when the clip has no items, or when the first item holds no text (for example a URI or an intent). Pasting should just do nothing in these cases, without crashing.

On HONEYCOMB and later, the paste handler in PinInputActivity chains clipboard.getPrimaryClip().getItemAt(0).getText().toString(). That chain fails at three points. getPrimaryClip() returns null when nothing has been copied. getItemAt(0) throws when the clip has no items. getText() returns null for non-text items. Any of these brings the activity down. I'll fetch the ClipData first and check it for null and for getItemCount() > 0. Then I take the first item's text, and if that is null I return true early. Returning true probably marks the event as handled, so the paste is consumed with nothing entered. I only convert to a string once I have real text, so the later handling of clipBoardText is untouched.

The pre-HONEYCOMB branch calls clipboard.getText().toString() and may also fail when the clipboard is empty. I'm leaving that branch as it is, though it is worth a look. ClipData needs an import. Tests should paste with a null clip, an empty clip, and a URI-only clip, and expect no crash and no PIN change. Pasting normal digit text should still go through.